JunkItem exposes its AppCacheNode under several interchangeable names: getNode, getJunkInfo, getFileInfo and getAppInfo. Every caller picks whichever name it likes. The apk management screen, the adapter, the sorting comparator, the presenter, the search screen and the tests all read the same node through different words. That makes it hard to tell whether two call sites touch the same data. Names like "app info" or "file info" also suggest a different type than the node really is. I want a single accessor name used everywhere, with the aliases gone and no change in behaviour.

In this activity, the code that fills the three data-usage icons and the three GPRS icons reads each item's package name through getAppInfo(). The loop that counts system apps does the same before calling AppUtils.isSystemPackage. Elsewhere the same node is reached through getNode() in JunkChild, the presenter and the tests, getJunkInfo() in the presenter, and getFileInfo() in SearchActivity. In JunkItem every one of these simply returns the node field. So there is no bug in the data. The problem is that four names for one field hide that fact, and getAppInfo in particular reads as if it returns an ApplicationInfo rather than an AppCacheNode.

I want one name that matches the type: getCacheNode. I believe it is the method just above the aliases in JunkItem that already returns node, but I need to confirm that. I will delete the four aliases outright rather than mark them deprecated. A deprecation would let old call sites linger and keep the confusion alive. Removing them makes the compiler list every caller I have to move, including ones in files I would not think to search. I considered standardising on getAppInfo instead, since this activity and the adapter use it heavily. I rejected it because that name describes the contents loosely, while getCacheNode names what is actually held.

Within this file the edit is mechanical. The three branches for the data icons and the three for the GPRS icons still pick slots the same way: one item fills only slot 3 and hides 1 and 2, two items fill 2 and 3 and hide 1, and more than two fill all three from indices 2, 1 and 0. Only the accessor in the package-name lookup changes. The NameNotFoundException handling is also untouched, so a missing package still ends the method part-way, exactly as the comment above it says. The system-app counting loop keeps its accumulation; only its lookup is renamed.

The same rename has to run through every other caller, or the build breaks once the aliases go. That means the ApkAdapter convert method for the icon, title, rx, data size and cache size. It also means DataUsedFragment's system filter, both JunkCleanPresenter path collectors, CacheSizeComparator for each sort type, and the Javadoc there that names the accessor. JunkChild's size sum needs it, and so do SearchActivity's selection and removal loops. The helper in ScanManagersTest and the assertion in AppCacheScanTest need it as well. In the adapter I will also rename the parameter junkProcessInfo to item, since it is a JunkItem and not process info.

One edge case deserves care. JunkChild checks whether the node is null and falls back to getProcessInfo().getMemory(). That check must keep exactly the same semantics under the new name, and it does because getCacheNode returns the same field. Nothing here should add or remove null checks. If process-only items reach this activity's icon code they would fail the same way before and after, so I leave that alone.

For verification, a clean compile is the main proof that no caller still uses a removed alias. The existing tests that format name, data size, cache size, total size and rx through the node should produce the same strings as before. Beyond that, a quick look at the apk screen's icons and system-app count, and at the comparator's ordering for each sort type, should confirm nothing shifted.